The leak and refrigerant summary screen's view model should keep building as the shared view-state delegate and sibling view models are reworked. Its delegate declaration must unambiguously use the view model's own state and event types, with no change in behaviour.

Today LeakAndRefrigerantSummaryViewModel declares ViewStateDelegate<ViewState, Event> by ViewStateDelegateImpl(ViewState()) using bare names. The supertype clause sits outside the class body, so those names probably resolve through imports of the nested types rather than through the class's own scope. Once the delegate API and its helpers change, and other ViewState or Event types sit nearby, that lookup becomes fragile: the compiler may pick the wrong type or fail to resolve it. Adding or tweaking imports would only move the fragility around. Qualifying both type arguments and the initial ViewState() with LeakAndRefrigerantSummaryViewModel removes the doubt, and it is what I am doing in LeakRecordDetailsViewModel and ProviderManagedAssetsStartViewModel too.

The starting state stays a default ViewState(), so behaviour should not change. Stale imports of the nested types probably need a look afterwards. Other call sites are moving to calling sendEvent with the view model in scope, so any sendEvent calls in this file also need checking. A test only needs to pin down that the initial stateValue equals a default ViewState.